In the over-limit branch of the diary post character counter, the local variable `length` holds the counter string and `l` holds its size. Both names are confusing to read next to `mTextLength` and `number.length()`. Rename them so the span logic is clearer, with no change in behaviour.

When the entered count `num` exceeds `mTextLength`, the method builds a string like "3012/3000" and stores it in a local called `length`. It stores that string's size in `l`, then applies a pink span over the digits and a grey span from `number.length()` to `l`. A string named `length` sitting beside `mTextLength` and `number.length()` looks like a number, and `l` is easy to misread as `1`. That is a real hazard in span index arguments. I'm renaming the string to `counterText` and its size to `end`, since it is the exclusive end of the grey span. This matches the existing comment about spans covering 0 to 4 and 4 to 9.

This is a pure rename. The colours, the span flags, the condition and the `setText` call stay as they are, so behaviour is identical. No callers are affected because these are method-local variables. Any test would just confirm the span ranges for an over-limit input still match the comment's example.